The Robolectric tests still cast the result of findViewById to GridView, ImageView, SeekBar, EditText and ImageButton. Since findViewById is generic, these casts are redundant and the IDE and lint flag them. The test code should be free of these casts so that the warnings go away and the tests read more cleanly.

In CollectionActivityTest, the grid helper casts the result of findViewById on the activity to GridView, and the thumbnail check casts the result of findViewById on a cell to ImageView. MainActivityTest does the same for a SeekBar and two EditTexts found on a dialog, and for an ImageButton found on the activity. Each of these is probably flagged as a redundant cast because findViewById infers its return type from the assignment or return target. I can remove the casts and let inference do the work. This holds for the Activity, View and Dialog variants alike, provided the compile SDK declares them generic, which I should confirm.

Some casts have to stay. The TextView cast inside assertEquals has no target type, so inference would only give View and getText would not resolve. The BitmapDrawable casts are also needed. No behaviour changes, so the existing assertions already cover this. The only check is that both test classes still compile and pass.